Toast messages across the app are still raised through `ToastUtils2` from the shared general utils package, even though `ToastUtils` in that same package is meant to be the one helper everyone uses. This file, the pia video detail view model, is one of the callers. The wanted outcome is that every toast (network failures, the data-error message, video load errors) goes through `ToastUtils` with unchanged wording and timing. One entry point keeps toast behaviour consistent and lets the old helper be retired later.

Right now `PiaVideoDetailVM` imports `com.syritec.general.utils.ToastUtils2` and calls it in four places. Two are `onFailure` handlers of `ResultSubscriber` callbacks that call `show(e.getMessage())`. One is the guard that calls `showError` with `R.string.data_error` and returns when `detailModel.data`, `detailModel.contents` is null or `contents` is empty. The last is the ExoPlayer `onError` path, which shows `video_load_error_please_retry` before `stopPlayback()` and logging. Nothing is broken in the logic. The need is to put every caller on `ToastUtils`. Other view models across the codebase (QR-code login, virtual record, my package, publish topic) are moving the same way, so this file has to follow or it stays on the old class.

The simplest approach is to swap the import and the class name and keep each method name: `show`, `showError`, and elsewhere `showRes` and `showShort`. I won't add a wrapper or change the messages, because the aim is a like-for-like swap. What I still need to check is that `ToastUtils` really has `show(String)` and `showError(String)` with the same meaning as the `ToastUtils2` versions, especially `showError`. It probably renders in an error style, and if `ToastUtils` lacks it or styles it differently, the data-error toast would look different. `e.getMessage()` can be null, and the new `show` has to tolerate that as the old one did.

Control flow stays as it is. The early return after the data-error toast remains, and so do `stopPlayback()` and the log call after the video error toast. A test, or a manual check, should confirm the data-error guard still shows its toast and skips `parseLive2dData`, and that a request failure still shows the exception message. A project-wide search for any `ToastUtils2` left behind should come back empty before the class can be removed.